The completion thread can miss a finished worker. If a worker completes and notifies the pool's monitor just before the completion thread starts waiting, that notify is lost. The thread then blocks until some unrelated notify arrives, and the finished work sits unprocessed and its thread is not returned to the pool. Completions should never be missed this way.

In the run loop, CompletionThread takes m_monitor and calls m_monitor.wait() with no timeout and no condition check. It depends entirely on a notify for both new completions and shutdown. If a worker finishes and notifies while this thread is outside the synchronized block, perhaps still handling the last item, the notify has no waiter. The thread then sleeps even though m_pool already holds a done thread. This is the classic lost-wakeup race.

The fix is to check the condition under the same lock as the wait. Inside the synchronized block I call m_pool.GetDoneThread() and wait only when it returns null. If it returns a thread, I handle it after the lock is released. moveToCompleted(context, thread) and m_pool.ReturnThread(thread) then run without holding m_monitor, and I set thread back to null so the next pass starts clean. I still need to confirm that the workers enqueue their done thread while holding m_monitor, otherwise the check under the lock does not close the race. Adding a wait timeout would only hide the gap.

A test should complete a worker before the completion thread reaches its wait and check that the work is still moved to completed and the thread is returned.